The shared helpers for list dividers, error dialogs and starting activities have been renamed across the app. This activity still calls the old names: the per-position divider registration, the error-dialog call, and the launcher that opens apps matching the current app's keywords. It no longer builds against the renamed helpers. It needs to be updated so the app detail screen compiles and behaves as before.

The app detail fragment builds its RecyclerView decoration with DividerHelper.from, registering positions 1 through 4 with setDivider, plus a default divider. On a permission-load failure it calls ErrorDialogs.show. The "more" view on the keywords card calls ActionManager.startKeywordAppsActivity with the app's keywords. The helper APIs have been reworked. Other call sites now register dividers with addDivider and use setDefaultDivider, and they report errors through ErrorDialogs.showError. So this file has to follow suit. I swap setDivider for addDivider on the same four positions with the same 1dp drawable, leave setDefaultDivider alone, and switch the error call to showError.

The keyword launcher is the one change that is not a straight rename. The replacement I'm targeting is ActionManager.startSearchResultActivity, which takes an extra int argument; I pass 0. I still need to check what that int means in ActionManager, probably a starting tab or page, and whether 0 keeps the old keyword-app listing. The divider helper's package also moved, so I expect this file's imports to need adjusting too. A quick check should cover three things: the detail list still shows dividers after those four positions, a failed permission load still shows an error dialog, and tapping "more" on the keywords card opens results for those keywords.